The deposit screen no longer compiles now that the shared view-state and base-activity code has moved to Kotlin-style APIs. The view-model factory is reached differently and the success state now takes a type parameter. The screen should build again and behave exactly as before.

Right now `CommonDepositActivity` builds its view model with `ViewModelProviders.of(this, getFactory())`. In `handleViewState` it matches success with a raw `is StateSuccess`. That branch hides the progress and calls `routerLocal.exit()`. `StateSuccess` now has a type parameter, and Kotlin rejects an `is` check against a generic class with no type arguments. Because of erasure I can't check for a concrete argument either, so `StateSuccess<*>` is the only real choice. This branch never reads `data`, so nothing is lost. The factory is probably exposed as a property on the base class now, so `getFactory()` stops resolving and I use `factory` directly.

Behaviour must not change. Success still calls `showProgress(false)` and exits the router, and the error branch still calls `showStateError`. The other screens need the same edits: star-projected checks, emitters written as `StateSuccess<Any>()`, `else -> {}` where a `when` now has to be exhaustive, and the renamed output getters. I still need to check whether this screen's `when` needs an `else` too. A test should confirm that a success state exits the router and an error state still shows the error.